Fits can carry tags, and fit search already takes them into account. But the fit window's header shows no tags. From the fit window, a user can neither see which tags a fit has nor add or remove any. Wanted: the fit pane shows the fit's tags next to its name, lets the user remove a tag by clicking it, and lets the user add a new tag in place.

Today the FitPane header shows the ship and fit name and a graphs button, and nothing about fitHandle.tags. Tags are stored on the handle, and IxlavikContext.fits.setTags exists to change them. The search index refreshes through onTagsChanged, so the missing piece is a UI in the fit pane. I'll put a small composable right after the name. It lays the tags out in a FlowRow of chips, because a fit can have several tags and they need to wrap. Clicking a chip calls setTags with that tag removed, and a "Remove tag" tooltip makes that discoverable. Removing on click is simpler than adding a separate close icon to each chip.

For adding, I'll reuse FitNameEditor instead of building a new text field. An "adding" state flag swaps the add-tag icon button for the editor inside a fixed-width box. When the editor finishes, I leave adding mode. I ignore null or blank input, trim the text, and skip a tag that is already present so duplicates can't appear. Icons.Hashtag and Icons.AddTag probably need to exist in the icons set. A test should check that setTags updates the tags and the search, so that #tag queries stop matching once the tag is removed.